The callback classes across the app, such as OtpDialogAction, extend a project-local app.kotlin.Callback base even though they act as plain Kotlin Function0 lambdas. They should share the standard Kotlin lambda base instead, so they behave like ordinary Kotlin lambdas and the project no longer depends on its own duplicate.

Right now OtpDialogAction, the positive action of the verify-phone dialog, extends app.kotlin.Callback and implements Function0. It resets the fragment's selection and then navigates with phoneNumber, otpType VERIFY, canSkip and userId. Many sibling classes follow the same pattern: BagsFragmentAction, CartNavigatorAction, WalletActions, GalleryAdapterFactory and others. The custom Callback base is probably a copy of kotlin.jvm.internal.Lambda. I'll switch each superclass to Lambda and update the import. Only the base class changes. The fields and the invoke logic stay as they are.

I prefer this over deleting the base class outright. The constructors likely pass an arity to super; GalleryAdapterFactory is built with 0, for example. Lambda's constructor takes the arity too, so the super calls should still compile, but I still need to check each one. Once every subclass has moved, I need to see whether app.kotlin.Callback has any remaining users before I remove it. A test should confirm that invoking OtpDialogAction still resets the selection and navigates with the same arguments.